Two problems on the home screen. When a user arrives from sign-in, the conversation list never learns that, so sign-in-specific behaviour is lost. Also, if the home screen resumes while it is already finishing, it runs its routing again and may start a second screen. Both should work correctly.

In `onResume`, `HomeActivity` runs its existing checks, builds `understoodIntent`, starts it and calls `finish()`. When `fromSignIn` is true it creates a `Bundle` and puts the "loading_from_sign_in" boolean in it. But that bundle is never attached to `understoodIntent`, so the flag is silently dropped. The fix is to call `putExtras(bundle)` on the intent inside that branch, before `startActivity`. I could put the boolean straight onto the intent with `putExtra`, but attaching the bundle that is already built keeps the key and the existing code as they are.

Separately, `onResume` does all its work even when the activity is already finishing. A second resume probably happens when a test harness, or the system, resumes the screen below after the one above finishes. That replays the routing and starts a duplicate activity. Returning early when `isFinishing()` is true, right after `super.onResume()`, stops that.

Tests should check that the started intent carries the sign-in flag when it applies, and that resuming a finishing home screen starts nothing new.